The restart block for the calendar notes section, and many of its sibling lambda classes, name their function types through a bare `functions` package. Those types do not line up with the standard Kotlin function interfaces that the rest of the code uses. For example, `Function0` in the same file already comes from `kotlin.jvm.functions`. The mismatch stops these classes from being handed to, or called by, code that expects the real Kotlin `Function1` and `Function2`. Every such reference should point at the standard Kotlin function types so that these blocks build and interoperate again.

`NoteEditorContent` extends `jvm.AbstractLambda` and declares that it implements `functions.Function2`. It stores `$content` as `functions.Function2` and `$onChange` and `$onSelect` as `functions.Function1`. `$onDismiss`, though, is a `Function0` imported from `kotlin.jvm.functions`. Its invoke path copies each captured field into a local and ORs `$$changed` with 1 before calling `RuntimeHelpers.updateChangedFlags`, so the re-run counts as forced. The cause of the trouble is the package, not the logic. `functions.*` is probably not the Kotlin interface that callers pass in or that the runtime stores as a restart block. So the class either fails to resolve, or it holds lambdas typed against an interface nobody else implements.

I qualify every `Function1` and `Function2` mention in this file inline as `kotlin.jvm.functions`, in the implements clause, the fields, the constructor parameters and the locals. I could add imports instead, but this file already writes these names qualified inline, so changing the prefix keeps the edit narrow and its shape familiar. The same retargeting has to happen everywhere these types appear. That covers the sibling restart classes (`NoteSummaryContent`, `NoteFieldContent`, `NoteActionsContent`, `DeleteDialogContent`, `AppBarContent`), the cast and the constructor parameter in `ListItemClickAction`, and the import lines in the activities, network client and calendar UI files, including one file that imports `Function3`. The Kotlin `showOptionsDialog` should take a proper `Function1<Any?, Any?>`. Imports of `functions.Function4` and `functions.SuspendFunction3` stay untouched here and still need a look.

The behaviour must not change. The constructor order and the field assignment stay exactly as they are, and so do the `| 1` on the changed flags. A test should pin down two things. First, that `NoteEditorContent` is an instance of `kotlin.jvm.functions.Function2`. Second, that invoking it re-runs `CalendarNotesSection` with the same captured note, title, times and callbacks, with the lowest changed bit set. Beyond that, the project should compile cleanly with no remaining references to the old `Function1` and `Function2` names.